The member-pay clerk item binds the "alter clerk" tip's visibility through a `getShowAlterClerkTip()` accessor on the clerk model. The model's observable `showAlterClerkTip` is meant to be read directly as a field, the same way `showAppointBtn`, `name` and `itemClick` are described. As things stand, the binding depends on an accessor the model is probably moving away from. The binding should read `showAlterClerkTip` directly and keep showing the tip when its value is true and hiding it (GONE) when false. Nothing the user sees in the clerk list should change.

In `ItemMemberPayClerkBindingImpl`, when the dirty flags intersect 0x1c0, the binding reads `clerkModel.getShowAlterClerkTip()` into `modelShowAlterClerkTip`, or null if `clerkModel` is null. It registers that observable at slot 6 with `updateRegistration(6, …)`. If the observable is non-null, it calls `get()`, then maps the boolean to `View.VISIBLE` or `View.GONE`. The flag-mapping comment at the end names flag 6 after the getter, and flags 9 and 10 after the getter's `get()` result. The other model properties in that mapping, such as `clerkModel.showAppointBtn`, are named as plain properties. This one is the odd one out and is tied to an accessor I expect the model no longer needs to offer.

The fix is narrow. I read `clerkModel.showAlterClerkTip` as a field and update the comments for flags 6, 9 and 10 to match. I keep the rest as it is: the null guard on `clerkModel`, the registration at slot 6, the null check before `get()`, and the visibility mapping. I am not reworking the dirty-flag logic or the inner branch that recomputes under the same 0x1c0 mask. The only goal is that the binding matches how the model exposes the property.

Other code needs a look too. On the clerk model class, `showAlterClerkTip` has to be accessible to the binding. Any other caller of `getShowAlterClerkTip()` also needs checking before the getter can go. Edge cases stay as before: a null model or a null observable leaves the tip GONE. A test should bind a clerk model and toggle `showAlterClerkTip` between true and false. It should check that the tip view switches between VISIBLE and GONE after pending bindings run, and that a null model leaves it GONE.